The payment flow compiles against classes with unclear names such as com.a.a.b.b_2 and com.a.a.g, and the token value comes from a bare a() call. It should use the Stripe Android SDK's public token and callback types, so it stays readable and builds against that SDK.

Today PaymentTask is an AsyncTask whose input type is com.a.a.b.b_2. doInBackground takes the first element, looks up the session user through SessionManager, and passes result.a() to preferenceStore.registerPayment. It is unclear what a() returns. Given its place in the flow, it is probably the token's identifier. I'll make the task generic over com.stripe.android.model.Token and call getId(). Then the stored value is plainly the token id, and the code relies on the SDK's documented API.

This can't be done in one file. PaymentListener hands its success result straight into PaymentTask.execute, so its base class and method signatures have to move to Stripe's TokenCallback, with onError and onSuccess, at the same time. Wherever the activity requests a token, and the build dependency, probably need a look too. The logic itself stays as it is: the task still reads array[0] and registers the payment against the session user. A test should check that registerPayment receives the session user and the token's id, and that the error path still shows the error and dismisses the progress dialog.